The dialog helper class is cluttered with explicit casts on nearly every findViewById call, such as (TextView), (DatePicker), (EditText) and (LinearLayout). findViewById already returns the type it is assigned to, and some lines in the same class already rely on that, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the style inconsistent within one file. The casts should go everywhere in this class, and in the other view code using the same pattern, with no change to how any dialog looks or behaves.

Right now the dialog helpers look up their child views with calls like (TextView) dialog.findViewById(R.id.text), (DatePicker) dialog.findViewById(R.id.datePicker) and (LinearLayout) dialog.findViewById(R.id.container). The same file is already inconsistent. In the date-picker helper near the top, DatePicker datePicker = dialog.findViewById(R.id.datePicker) compiles without a cast. A few lines later in that method, the title lookup still casts to TextView. The level dialog assigns dialog.findViewById(R.id.image_close) straight to a View. So the project already builds against the generic findViewById signature, and every explicit cast here repeats what the assignment target says.

The real problem is readability and lint noise, not behaviour. Each cast is flagged as redundant, and the mixed style makes a reader wonder whether a cast is there for a reason. The fix is to drop the cast and let the declared type of the variable drive inference. This applies to the list container, the loading and tip text views, both date-picker dialogs, the simple content dialog, the confirm, cancel and number-input dialogs, the configurable builder-style dialog, both lottery dialogs, the month picker and the level dialog.

I considered two alternatives. One is to leave the casts and just suppress the warning, but that keeps the inconsistency. The other is to switch to view binding. That would be a much larger change touching the layouts and every call site, and it is not what is being asked. Removing the cast is a purely local edit that keeps the variable names, declared types, final modifiers and null checks exactly as they are. For example, if (textView != null) and if (titleTV != null) stay as they are.

On edge cases, the generic call is erased, and the compiler still inserts a checked cast at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same line as before. A missing id still yields null, and the existing null checks and unguarded calls behave identically. Every site I am touching is a plain assignment to a typed local, final local or field, including the EditText used in a listener. None passes the result straight into an overloaded method, where removing the cast could change overload resolution or fail to infer a type. That is the case where a cast would still be needed.

The same redundant pattern exists outside this class, so I am cleaning it up alongside. The image picker adapter's view holder casts to ImageView. PkRedCircleView casts to ImageView and to its FrameAvatar type. FrameAvatar has to be a View subclass for the generic bound to accept it, which it must already be for the current cast to compile. Other view classes in the project probably carry the same casts and are worth a quick search, but nothing depends on them changing together.

For testing, the main guarantee is that the module compiles cleanly and the redundant-cast warnings in these files disappear. Beyond that, behaviour should be pinned as unchanged. Opening each dialog should still find its views, set titles, hints, content, button texts and colors, and respect the date bounds. The number-input dialog should still restrict input to numbers, and the level dialog should still format the rank. A quick pass through these dialogs or any existing UI tests covering them is enough, since no logic moves.